On the pass route page reached from the pass analysis, a captain who has placed himself in the lineup sees his mark on the pitch in the forward row's first slot. That only works when the page is laid out before the lineup arrives. If the lineup is already loaded before the page's first layout, which can happen on a fast answer, his mark is not shown properly on the pitch. The mark, with his name and picture, should sit inside the pitch in either order, and the existing pass analysis test should guard against this happening again.

The pass analysis test walks the captain through placing himself in position 1 and checks the server's lineup. It then checks the mark on the page at the top of the driver, `driver.top()`, using the first row of its `recycler`. The name must be non-empty and a prefix of his name once "..." is dropped. The player image must be shown, and the mark's global visible rect must be non-empty and inside the rect of `imgv_bg`. That page is laid out by the time the data comes in, so the test only covers the friendly order. The order that breaks, with the lineup there before the first layout, is never exercised.

The cause is probably that the slots on the pitch are sized or placed from the pitch view's measured size when the rows are bound. Before the first layout that size is still zero, so rows bound early keep a wrong geometry and nothing triggers a rebind afterwards. The fix itself still needs a look at the route analysis activity and its adapter. Whatever it is, the test has to reproduce the early order on purpose rather than depend on timing.

The way to force that order is to build a second `MTTeamMatchPassRouteAnalysisActivity` with `Robolectric.buildActivity`, reusing `driver.top().getIntent()` so it loads the same match, and to stop after `create()`. Then I wait on `SignedIn.awaitServer(driver)` and assert that the recycler's adapter already holds 20 items. That assertion pins down that the data really arrived before any layout, so the test cannot pass just because the ordering quietly changed. Only then do I run `start().postCreate(null).resume().visible()`. I prefer a fresh controller over reopening the page through the driver, because a normal launch goes straight through to visible and I would lose control of when the answer lands.

For the checks, I want the existing assertions to run on both pages instead of duplicated. So I loop over the two decor views and look up `recycler` and `imgv_bg` through each view, not through `driver.view`, which only sees the top page. The edge cases stay as before: a truncated name still has to prefix-match, the mark must not be empty, and it must be fully contained in the pitch, not merely overlapping it. Afterwards I take the early controller through `pause().stop().destroy()`. That way the rest of the test, which finishes the top page and taps back into the report list, runs against the same stack as before.

The same round adds a similar geometry check to the input data detail test. There, each team's name label must sit to the left of its score field, and the two must overlap vertically. That check is separate and does not affect this test.